The two midlet fields that hold the user's left and right soft-key codes are named gridWidth and gridHeight. Every screen's key handling therefore reads like a layout check. The fields should be named for what they hold, so that soft-key routing in the main menu and other screens is clear and safe to maintain.

In MainMenuScreen, onFirePressed compares the key code against WinduMIDlet.instance.gridWidth to call commandBar.onLeftSoftKey, and against gridHeight to call onRightSoftKey. onFireReleased skips the sub page when the code matches either field. The nearby comment already says these are the two soft-key codes. KeySetupCanvas writes the pressed keys into these same fields, and MessageCanvas.saveKeySettings persists them. The fields hold key codes, not dimensions, and the names mislead anyone who reads the routing.

I am renaming the fields on WinduMIDlet to leftSoftKey and rightSoftKey rather than adding new fields alongside them or wrapping them in accessors. A straight rename keeps behaviour identical, and every reader and writer changes together. That covers this screen, FileManager, BookListScreen, BookReader, MenuCanvas, DownloadScreen, MessageCanvas and KeySetupCanvas, plus the comments that name the old fields. The saved settings string keeps the same "h"-joined format, so stored preferences still load. Other uses of the old names still need a search before I finish. A test should confirm that the left code still triggers onLeftSoftKey, the right code still triggers onRightSoftKey, and any other key still reaches the current sub page on release.